When the main screen is recreated while the route selection dialog is open (for example on rotation), the dialog comes back with no routes, and confirming it does nothing. Ticked checkboxes can also show the wrong state as rows scroll. The restored dialog should keep its routes, and confirming should still apply the selection.

Today ChoosePathDialog takes its paths in a constructor and keeps them in a field, and parseArguments is empty. When the system restores the fragment after a rotation, that field is lost. The listener set by MainActivity is lost as well, because the new activity instance never reattaches it. So the restored dialog is empty and its confirm button has no callback. I am putting the paths into the arguments bundle as a serializable ArrayList and reading them back in parseArguments. That also means adding a no-arg constructor so the framework can instantiate the dialog. In MainActivity's setup I look up the dialog by its simple class name tag and, if it exists, call setListener with onPathsChosen. This probably relies on the dialog being shown under that tag, which still needs a check.

MergeBusDialog in ExceptionStudentActivity has the same listener problem and gets the same reattachment. Separately, the adapter never resets each row's checkbox from selectedPaths when it binds, so recycled rows can show a stale check. I am setting it on every bind. The tests should show two things. First, after the activity is recreated, the dialog still lists "早1路", and confirming it fills rvPathState. Second, a clicked row stays checked when it is rebound.